The contract-adding screen has several reliability problems. If submitting the contract fails on the network, nothing happens: the submit button stays unclickable and the user gets no message. Each village search starts a fresh request queue that is never shut down. In the cascading region pickers, an area with no children leaves the lower-level lists empty or out of step. Switching an upper level can leave stale selection indices on the lower wheels, or fill the last wheel with entries from every sibling. Picker selections should stay consistent, failures should be recoverable, and network resources should be released when the screen closes.

The submit handler's onFailed is empty. On success, the code elsewhere probably turns httijiao's clickability back on, but a failure never does. The user ends up with a dead button and no feedback. I'll make httijiao clickable again in onFailed and show a short "网络繁忙" toast, so they know to try again. No other path needs touching for this.

The village lookup calls NoHttp.newRequestQueue() each time it runs, and it runs inside a deeply nested listener that can fire often. Each queue starts its own worker threads and nobody stops them. I'd rather not restructure the nesting, so I'll keep one lazily created queue in a field, hand it out through a small getter, and stop it and null it in onDestroy next to the existing cleanup. A lazy getter means screens that never search never create a queue. Stopping it in onDestroy also keeps late responses from reaching a finished activity.

In the initial population of the pickers, the branch that fills list3, list4 and list11 from road.get(0).getChildrens() has no else. When that area has no children, the lower wheels get empty lists and list11 loses its alignment with what is shown. The other levels already use "空" with an id of 0 as the placeholder, so I'll do the same there: add "空" to list3 and list4 and 0 to list11.

The loopView3 listener loops over every k in the third level to build list5. It appends the children of each k, or a "空" placeholder for each k with none, so wheel 5 ends up holding all siblings' children concatenated. Wheel 5 should reflect only the first entry of wheel 4, which is the one shown after a reset. Limiting both the fill and its else branch to k == 0 does that, while list4 still gets every k. The selection indices have a related problem. The loopView2 listener resets only item333, the loopView3 listener only item444, and the loopView4 listener resets nothing. Each lower wheel gets a new list but keeps an old index that may point past its end or at the wrong entry. So each listener will zero every index below its own level: item444 and item555 in the second, item555 in the third and fourth. list11 is shared across levels, and its exact indexing still needs a look, but these changes at least stop the misaligned extra entries.

A test should do four things. Fail the submit request and check the button is clickable again and the toast appears. Search villages several times and confirm one queue is reused and stopped on destroy. Select an area without children and expect "空" entries. Switch wheels 2 through 4 and confirm wheel 5 lists only the first child's entries, and that a lower selection resolves to index 0 rather than a stale position.